The code for the module language map and its builder uses meaningless variable and parameter names like str, str2 and str3, so it is hard to tell which string is the group, the key or the value. I want them renamed to describe their roles, with behavior kept exactly as it is.

In ModuleLanguageMap.filterLanguages, the loop variable str is really a top-level key of languagesByModule, a group whose inner map is keyed by module name. The inner keys are checked against moduleNames and the inner values are collected into an unmodifiable set per group. The name str hides that structure. Calling it group matches the builder, where I am also renaming put2's parameters to key, group and value and the method itself to put. I am fixing the doc comments that referred to str2 and str3 as well. Every caller of put2 needs updating, and that still needs a search across the project.

This is a pure rename, so the logic stays the same: the containsKey check, the empty-set fallback and the unmodifiable wrapping. Existing tests should pass unchanged. If I add one, it should show that only inner values whose keys appear in moduleNames end up in each group's set, and that every group is still present in the result.